The view binding classes, such as the private-settings screen binding, look up their child views through a custom lookup helper from a package called viewutil. They should use the standard AndroidX view-binding lookup instead, so these classes rely only on the library the project already depends on and match what standard view binding expects. Behaviour must not change: a missing required view still makes bind fail.

Today AcSettingPrivateBinding.bind resolves each required child (card_content_recommend, card_permission, include_title, tv_permission, tv_recommend) by calling ViewFinder.findChildView(rootView, id), imported from viewutil. Each call sits inside the labelled missingId block, and a null result breaks out of it. include_title is then wrapped with IncludeTitleBinding.bind. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings.findChildViewById offers the same generic, cast-free lookup against a root view. That makes the switch a plain swap of the import and the call name. Keeping the extra helper adds nothing, and ViewBindings is what generated bindings normally call.

The null checks, the order of lookups, and the id assignments before each lookup stay as they are, so a missing view still ends in whatever error path follows the missingId block. I should confirm that findChildViewById searches descendants in the same way ViewFinder did, probably by walking the root's children. Otherwise views that sit in nested containers could come back null where they used to resolve. The same replacement applies across the sibling binding classes, including the notification, sound-record and relation-home bindings. Once nothing imports viewutil.ViewFinder any more, it may be possible to delete it, but that needs a search first. A test should bind a real inflated layout and check that every field is non-null. It should also check that binding a root without one of the ids still throws.